The click-handler API across our adapters and custom views is inconsistent. Handlers are wired through Java-style setOnX methods rather than plain Kotlin properties. Callers should assign handlers directly as properties, and the campaigns view model's data source should change only through one explicit call, so every screen wires things the same way.

Right now the campaigns fragment registers its row handler with recyclerAdapter.setOnItemClicked { onItemClicked(it) }. It also writes campaignsViewModel.source directly from the debug spinner's selection before calling syncAndFetch. Since the adapter's handler is becoming an assignable property, I switch the fragment to recyclerAdapter.onItemClicked = { ... }, matching SimulateOptionsView, JemaInfoView and the details fragment. In the new lambda the clicked item is referenced as this rather than it. That only works if the property's function type takes the item as its receiver. I need to confirm that in the adapter, because otherwise this would resolve to the fragment.

For the source, the view model probably stops exposing a public writable property and offers setSource instead. So the spinner calls campaignsViewModel.setSource(item) and then syncAndFetch, in the same order as before. The spinner path only runs in debugging apps, so a test should pin down that picking an item updates the source before the fetch, and that a row click delivers the clicked model to onItemClicked.